When the local resource service returns a map without "filePath" or "mimeType", or names a file that doesn't exist, request interception in the web view still tries to serve it. A missing key is treated as the literal text "null" and a missing file causes an exception. The request should instead be passed through to default handling.

Inside shouldInterceptRequest, the code calls serviceClient.callSync with the url and reads "filePath" and "mimeType" from the resulting map via toString(). A missing key yields null, and null.toString() gives "null". That is non-empty, so the isNotEmpty guard passes. We then build a File for the path "null" and open a FileInputStream on it. The existing comment even notes that absent keys slip through. FileInputStream also throws FileNotFoundException when the path is valid text but the file is missing. Nothing here catches it, so the exception probably escapes the interception callback.

I'll use a safe call with an empty-string fallback, so absent keys fail the existing emptiness check. I'll also rewrite the comment to match. For the stream, I'll catch FileNotFoundException at construction and return super.shouldInterceptRequest(view, request). That is the pass-through the surrounding code suggests, rather than returning an error response. Header handling stays as is. Tests should cover a result missing either key, one naming a nonexistent file, and the normal case, which should still produce a response with the given mime type.